The job tests repeat the same two-step idiom every time a screen launches another screen. They wait for the started intent, then build and set up the target activity from that intent. Only one test class has a short private helper for this. The market, circle and repair tests spell it out in full each time. The shared test base should offer one way to "open the screen this activity just started", so every job test reads the same way and the navigation steps stay short.

Today ShopJobsTest has a private static open(from, screen) that calls Robolectric.buildActivity with the intent returned by waitForStarted(from, screen), then calls setup() and get(). MarketJobsTest and RepairJobsTest don't have this helper. They inline the same two-line call for SecondCarsActivity, ReleaseCarInfoMainActivity, SendFriendCircleActivity, VehicleDetailActivity, EditRepairsRecordActivity, AddRepairsRecordActivity, RepairsRecordActivity and AddCarInfoActivity. The pattern is identical everywhere: the activity class appears twice, and the waiting step is buried inside the builder call.

I'm moving open up into JobTestBase as a protected static generic over android.app.Activity. Every subclass then gets it, and ShopJobsTest drops its private copy, because otherwise it would not compile: a private static method cannot hide a protected one. I could keep per-class copies, but that repeats the duplication across classes. I'll declare it as throwing InterruptedException rather than Exception. That depends on waitForStarted throwing at most InterruptedException, which I still need to confirm in the base. Callers that currently declare throws Exception are fine either way. I'll use fully qualified names in the base so I don't have to add imports there.

Some calls stay as they are. AddCarInfoActivity's call to waitForStarted(add, PickBrandDialogActivity.class) keeps the raw intent, because the test inspects it rather than opening a screen. Plain Robolectric.buildActivity calls for the first screen stay too. Behaviour must not change: each test still waits for the same start and builds the same activity. So the check is that the existing market, repair and shop tests still pass unchanged, with no new assertions needed.